In InstallPromptDialog, the static accessor that returns the dialog's `request` is called `getConfig`, yet it returns an `UpdateInfo`. The name misleads anyone reading the click handler. It should be renamed so its name says it returns the update info, with no change in behavior.

InstallPromptDialog has a static helper, `getConfig(InstallPromptDialog self)`, that simply returns `self.request`, typed as `UpdateInfo`. The button's `onClick` uses it to check `isForced()`. If forced, it calls `forceHideDialog`. Otherwise it dismisses the dialog through `DialogUtils.dismissSafely`. The word "config" says nothing about what comes back. I want the name to match the return type, so I'll call it `getUpdateInfo`. I'm keeping the static-with-self shape instead of switching to direct `request` access in the handler. That keeps the change to a pure rename and leaves the current call pattern alone.

I also need to update the call site in `onClick`. Since the method is public, I should search the project for other callers of `InstallPromptDialog.getConfig`, because any I find would stop compiling. Nothing about behavior changes, so no new test is needed. Any existing check that a forced update hides the dialog and a non-forced one dismisses it should still pass.